Several classes still import helpers from packages that have moved: ToastUtil from the bare `util` package and FileUtil from `com.lorvitix.utils`. Imports that point at stale locations break the build or pin us to dead copies. Every caller should reference the helpers at their current homes.

This class imports ToastUtil from the bare `util` package and FileUtil from `com.lorvitix.utils`. The other imports nearby already come from `app.util`, such as CommodityUtil, LogUtils and ShareRecommendUtil. So ToastUtil probably belongs in `app.util` too. FileUtil now lives in `com.fenlatec.devtool.utils.file`. The same relocation reaches many files: JsonUtil, PreferenceUtil (now PreferenceStore), DeviceUtil (now AppInfo), and the rx schedulers moving under `app.rx`. Here I only need the ToastUtil and FileUtil imports.

I'm repointing the imports instead of keeping shim classes at the old paths, because shims would leave two copies that could drift apart. The body of this file shouldn't need edits. That holds only if the new FileUtil and ToastUtil expose the same static methods with the same signatures as the old ones, and I still need to check that for each call here. The test that matters is a clean compile. It also needs a quick check that saving images and showing toasts still work.